The search history panel's composable body drives the composer through short, unclear members: a static helper R for the skip check, and U, T, l, d0, S, k, n0, p, a0, f, h, O and k0 on the composer itself. Nobody can tell from reading it where a node opens or closes, where a replace group starts or ends, or how the remembered click callback is cached. That makes any edit to the header, dividers or rows risky. The body should read and behave like ordinary Compose runtime code, with the same layout, skipping and callback reuse as today.

Right now the body casts its first argument to Composer and reads the change bits from the second. The skip test is the static call com.dorratix.music.R(num & 1, (num & 3) != 2), and the skip path is composer.U(). After that, two layout nodes are emitted, one inside the other: the full-width column and the header row. For each one the code reads composer.T for the key hash and composer.l() for the locals. It then calls d0() and branches on composer.S, calling k(Flag.M0) when true and n0() otherwise. Both nodes are closed later with p(true). The divider branches open groups with a0(key) and close them with p(false). The remembered callback uses f, h, O and k0, with ComposerKeys.a as the empty marker.

All of this is the standard Compose node and group protocol, hidden behind names that say nothing. The underlying problem is that the code does not speak the runtime's own vocabulary. In the vocabulary I know, this becomes shouldExecute and skipToGroupEnd for the skip. Node emission becomes getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Groups become startReplaceGroup and endReplaceGroup, and the cached callback becomes changed, changedInstance, rememberedValue and updateRememberedValue. I'll import androidx.compose.runtime.Composer and call these by name.

I also considered leaving the calls alone and only adding comments next to each one. That would not help the next edit. A stray p(true) where p(false) was meant would still look fine, while endNode against endReplaceGroup is visible at a glance. I'm keeping the helpers that only configure nodes, such as ComposeUtils.updateIfChanged, Layout2.P and FloatMath.w. The sentinel ComposerKeys.a and the Unit.a return also stay as they are. This is a naming change, and the control flow must not move.

The dangerous spots are argument order and the overloaded p. R takes the masked bit first and the comparison second. shouldExecute takes the comparison first, so the two must be swapped, not copied in order. Every p(true) must become endNode, and every p(false) must become endReplaceGroup. The else branch that opens 1106710221 and closes it right away must keep that empty group. Without it the group structure would differ between the first entry and later ones. The non-short-circuit | in anyChanged has to stay, so both handler and entry are recorded each pass. I map f to changed and h to changedInstance, following how clickHandler and hist are compared now.

The other bodies that use the same protocol get the same treatment. These include the settings content classes and the liquid glass content, where the composer is still typed as an unclear zl1 and needs to become Composer. Their skip masks differ; the liquid glass one uses 0x11 against 16. Each call site needs its own check rather than a copy-paste. Probably more callers of R exist across the project, and that still needs a look before R can go away.

A test should pin down the behaviour, not the names. It should render the panel with zero, one and several history entries and check the header row. It should check that dividers appear only before the second and later entries. A recomposition with unchanged inputs should skip the body. Recomposing with the same handler and entry should reuse the stored callback, and swapping the handler should give each row a new one. Tapping a row should still report its entry.